Comparing two QuestionAnswer objects with equals throws a NullPointerException whenever paperQuestionId, answerJson, examId or paperId is null on the receiving object. Equality should instead treat two nulls as equal and a null versus a non-null value as unequal, without throwing.

In QuestionAnswer.equals, the primitive fields answerSort, currentQuestionIndex and isReset are compared with ==. The reference fields paperQuestionId, answerJson, examId and paperId are compared by calling equals on this object's field. If any of those fields is null on the receiver, equals throws instead of returning a result. That is likely for a half-filled answer, for example one with no answerJson yet. Collections that call equals would then fail the same way. I want null-tolerant comparison, so I plan to use Objects.equals for each of the four reference fields and keep the primitive checks as they are. Writing explicit null checks would do the same thing but is more verbose and easier to get wrong.

I need to confirm that java.util.Objects is imported. The hashCode method, which is not part of this change, still needs a look to make sure it also handles null fields and stays consistent with equals. Tests should cover four cases: both sides null on each field returns true, a null on only one side returns false, a fully populated object still compares correctly, and a null-field receiver does not throw.